The tests wait for background loads in several different ways. There are three or four helpers, each with its own timeout and its own idling style, and one of them gives up silently instead of failing. Timing bugs in the tests are hard to reason about, and flaky waits behave differently from file to file. I want one consistent wait that fails loudly with a clear message.

Right now CallScreens has its own waitFor. It repeats 500 times, calling TestPhone.idle(1), and fails with "Not shown in time". Another file has idleUntil, which loops for up to 10 s and then just returns, so a load that never arrives surfaces later as a confusing assertion. The account tests have a waitFor(what, done) that sleeps 10 ms and idles the main looper up to 1000 times. LookupTest has a private one with a 20 s window that settles once more at the end. The plan is to fold all of these into one helper on TestPhone: waitFor(what, done), defaulting what to "the screen". It sleeps, idles the main looper, fails with "Timed out waiting for $what" after 20 s, and then sleeps 50 ms and idles once more, so work queued just after the condition turns true also runs.

In this file, the call-log wait and loaded() should use TestPhone.waitFor, and the local helper goes away. The extra settle pass means callers like loaded() see a layout that has finished posting. The longer timeout costs nothing when things pass. Every other caller — idleUntil users, the backup and account tests, the lookup tests — needs to switch too. The old definitions should be deleted so nothing resolves to a stale name.